The RS flip-flop and the other gate classes cast every cable looked up by slot name ("Q", "NQ", "S", "R") to CableEdge, even though the lookup already yields that type. These casts clutter the simulation code and raise warnings. They should go, with simulation behaviour unchanged.

In RSFlipFlop's simulation step, each of the four edges comes from myModel.getConfigurationOfCable().getByKey1(...) and is then cast to CableEdge. The cable configuration is now typed, probably alongside work in files I still need to look over, so getByKey1 already returns CableEdge and the casts do nothing. I could leave them and silence the warnings, but that keeps the noise and hides the type information the lookup now carries. Removing them matches the same cleanup in the T, D, JK, RS-clock and RSC/JK flip-flops and the half adder. The JK and D flip-flops also lose casts on getOtherNode, and the RSC/JK flip-flop loses a doubled model cast.

A missing slot still comes back as null, and nothing after the lookup changes. The tests should show that every flip-flop still produces the same Q and NQ outputs, including when a slot is unconnected.